Several classes reach the hosting activity with the reflective `SomeActivity.class.cast(...)` form, and one constructor uses an unclear parameter name, `nmode`. This makes the code harder to read. The goal is plain Java casts and clear naming everywhere, with no change in behaviour.

In `UpgradeFragment`, the constructor takes `nmode` and assigns it to `mode`. Two places call `SecureActivity.class.cast(getActivity()).showProDialog(...)`: once with 2 after the free-ad time is credited, and once with 1 after a purchase sets the "ipuser" preference. The listeners that work with this fragment and with the start and main screens use the same `Class.cast` idiom. `Class.cast` behaves like a plain cast here: it passes null through and throws `ClassCastException` on a mismatch. So rewriting these as `((SecureActivity) getActivity())` and similar is purely a readability change, and all the null and type-mismatch cases behave exactly as before. Renaming the parameter to `mode` means I need `this.mode = mode` so the assignment reaches the field that the parameter shadows.

I'm applying this across the related listeners (`LockClickListener`, `StartButtonListener`, `FreeAdClickListener`, `UpgradeNowClickListener`) so the style stays consistent. Since behaviour is unchanged, a test only needs to confirm that the constructor still stores `mode` and that the dialogs still appear with the same argument values.